The local variables in the login fragment's binding class have names that no longer say what they hold. The value that is simply the negation of isManualLogin is called isManualLoginViewINVISIBLEViewVISIBLEisManualLoginViewVISIBLEViewGONE. The combined "loading and not manual login" flag, and the visibility derived from it, are named as if they used isManualLogin directly. Anyone reading the progress-bar logic has to decode the names before trusting the code. The names should describe the expressions they hold, in line with the cleanup of the other binding classes. Runtime behaviour must not change.

In executeBindings of FragmentLoginBindingImpl, the block guarded by the 0xa mask computes several visibility ints for the manual-login views. It also stores !isManualLogin in a boolean. That boolean is named isManualLoginViewINVISIBLEViewVISIBLEisManualLoginViewVISIBLEViewGONE, which reads like a visibility constant pair and not like a negation. Later, under 0xc, isLoading ? thatBoolean : false goes into isLoadingIsManualLoginBooleanFalse. That name drops the negation entirely. The result is mapped to VISIBLE/INVISIBLE and applied to mboundView5 when 0xe is dirty. The comment above the assignment gives the real meaning: the progress bar shows only while loading and not in manual login. The variable names contradict it.

The problem is naming only. The logic already matches the comment. isLoading true with isManualLogin false yields VISIBLE, and flipping either yields INVISIBLE. I rename the negation to notIsManualLogin. The combined flag becomes isLoadingNotIsManualLoginBooleanFalse, and its visibility becomes isLoadingNotIsManualLoginBooleanFalseViewVISIBLEViewINVISIBLE. These follow the expression-derived convention the other binding classes are moving to in this cleanup. FragmentWebPayment, FragmentSettings and FragmentUserDetails2 all get names like isLoadingViewVISIBLEViewINVISIBLE. I rejected a shorter descriptive name such as showProgress. The rest of this method already uses the expression-style form, with names like isLoadingViewINVISIBLEViewVISIBLE and isManualLoginViewGONEViewVISIBLE. Mixing two styles in one method would be worse than a long name.

I leave everything else alone. The dirty-flag masks stay as they are: 0xa, 0xc and 0xe, and the 0x400, 0x1000 and 0x2000 bits OR'd into dirtyFlags. So do the ternaries, the order of setter calls, and the final executeBindingsOn(manualLoginInclude), which has to run after setIsLoading. The other locals in the method already have sensible names and keep them. There is one edge case to check. notIsManualLogin is only assigned inside the 0xa block, and it is read inside the 0xc block. When only isLoading is dirty it keeps its default of false. That holds before and after the rename, so the progress-bar result on an isLoading-only pass is the same. I am not changing it as part of a rename.

Each renamed local has to be updated at its declaration, its assignment, every read in the conditions, and the mboundView5.setVisibility call. Missing one would fail to compile, so the compiler catches any slip. These are method-local variables, so nothing outside executeBindings can refer to them.

A test should pin down mboundView5's visibility for each combination of isLoading and isManualLogin after executePendingBindings. It should be VISIBLE only when isLoading is true and isManualLogin is false, and INVISIBLE in the other three cases. It should also check that the include still receives the isLoading value. That confirms the rename leaves behaviour untouched.